HuShenViewModel and other data loaders catch a protobuf parse failure under an unclear type name, `e_2`. That name says nothing about what went wrong and hides which library the error comes from. The catch clauses should name the real protobuf nano parse exception, with error handling unchanged.

In HuShenViewModel, the rise/fall KCB request parses the base response inside a try block. On a parse failure it catches `e_2`, prints the stack trace and returns `Observable.error(new ApiException(-200001, "rasisefall kcb base response error"))`. Nothing about `e_2` tells a reader that it means malformed protobuf bytes. What the parse calls presumably declare is `InvalidProtocolBufferNanoException` from `com.google.protobuf.nano`, so I will import that and catch it by name. The body, the -200001 code and the message text stay exactly as they are.

This is a checked exception, so the catch has to match what the parse call actually throws. Otherwise the compiler rejects the clause as unreachable or reports an unhandled exception. The same import-and-catch swap is needed in KlineDataLoader, BusinessPointLoader, BanKuaiViewModel and the other view models. I still need to search for any leftover references to `e_2`. A test should feed a malformed payload and check that the stream still errors with ApiException -200001 and the same message.